The shared base view model's loading toggle goes by different names across the app. This screen's view model calls setLoadingState, other view models call showLoading, and some fragments use a short, unclear method name for the same thing. The goal is for every screen to use the one standard name for turning the loading indicator on and off. That makes the code easier to read and search, and keeps the parking pass detail screen working against the updated base class. Loading behaviour must stay the same: when the spinner turns on and off, and on which paths it does so.

The parking pass detail view model switches its loading indicator with setLoadingState(true/false). It does this around four operations: cancelling a pass, extending a stay, opening a gate, and loading the pass image. The other files changing alongside call the same toggle setLoading. VehicleListFragment, AddCreditCardViewModel and MainStatusFragment all move from showLoading or q to setLoading. So the base view model's API is being standardised on setLoading, and setLoadingState in this file has to follow. If it doesn't, this file probably won't compile once the base API settles on the new name.

I'm only renaming each call in place. I'm not reordering anything or fixing the odd ordering, because this change is about naming and the existing flows should not shift. One alternative would be a private wrapper named setLoadingState that forwards to setLoading. That would keep the old name alive next to the standard one, which is the inconsistency I'm trying to remove.

Some edge cases need to stay exactly as they are. In cancelParkingPass and extendStay, loading is turned on only after currentUserLocation is found, so a missing location shows no spinner. In onActionGate, setLoading(true) runs before the launch and before the location check. A null location therefore returns from the coroutine with loading still on, and I leave that behaviour untouched. In loadParkingPassImage, the location is checked synchronously before loading starts. After the result is handled, setLoading(false) runs whichever branch ran. In cancel, setLoading(false) is called before passCancelledEvent fires. In extend, it is called after the end-date row at index 3 is updated.

I still need to check the rest of the project for remaining setLoadingState or showLoading callers, since more files change than the ones I have listed. A unit test with a mocked repository and user singleton should check the loading LiveData in a few cases. For a successful cancel, loading should be true, then false, then the event fires. A failed extend should end with loading false and errorMessage set. A cancel with a null location should never set loading at all.